When a room action is refused and the live room sends the user to MainActivity with the intent_extra_vip flag set, the app only opens the normal home screen. The user should land on the store with its VIP list showing, the same screen the Me page's store button opens.

Right now MainActivity's fragment setup puts the tabs into place, adds the footer or re-attaches the old footer fragment, and then commits with commitAllowingStateLoss. Nothing in it reads intent_extra_vip. The refused room action already starts MainActivity with that extra, but the extra is ignored, so the user sees the home tabs instead of a way to buy VIP. The fix fits in the same transaction. If the intent asks for VIP, I create a StoreFragment, pass it the intent's extras as arguments, and add it to main_container under the tag "store". I add it instead of replacing, so the tabs stay underneath it. I probably need to check that this matches how the Me page's store button shows the store.

One edge case: this setup code can run again, for example after the activity is recreated. A findFragmentByTag("store") check stops a second store from being stacked on top. LiveRoomTest should start the VIP intent and then wait until the "store" fragment's store_vip_list_lv is visible and has at least one entry.